The search-results tab view no longer compiles. The generated protocol message classes, such as the all-search response, are now published as top-level classes whose names contain a dollar sign, not as nested types. The view needs to build against them again without changing behaviour.

Today `CommonSearchResultView` imports `SearchAllInfoRes` as a nested type of `SearchExt`. That type now resolves as a top-level class named `SearchExt$SearchAllInfoRes`. The nested import fails, and every use of `SearchAllInfoRes` in the file breaks with it. The presenters and the search activity need the same fix, since they also reference `Common`, `SearchExt`, `WebExt` and `CommonSearchResultData` members as nested types.

I could rename every use site to the backticked dollar name, as `SearchResultPresenter2` does. Here I would rather import it with `as SearchAllInfoRes`, which keeps the body of the view unchanged and keeps the fix to one line. The name needs backticks because `$` is not a plain Kotlin identifier character. I also write the empty `companion object` with explicit braces. That is only a form change and leaves behaviour as it is. A check should confirm that the module compiles and that `showSearchAllResult` still fills the tabs from the same response.